Icon lookups across the client pass bare numeric IDs such as 124, 125 and 201 to getImage. A reader can't tell which image a call means, and reusing an ID means searching for a literal number. The calls should refer to icons by meaningful names, with no change to what is displayed.

In UserManagementSubComponent, getImageIcon returns getApplication().getImage(124), a magic number that means the small users icon. The same literal appears in many sub-components and renderers across Security Admin, Capital, Salary and report design. Roles use 125, and the object-security icon uses 201. Because nothing names these values, the repetition is hard to audit. A typo like 142 would still compile and would simply show the wrong image. I'll use named constants on UIConstants, importing it here and calling getImage(UIConstants.USERS_SMALL).

A new enum or wrapper method would force a change to getImage's signature and to the ImageManager callers. Named int constants keep every call site's shape and argument type. For that to hold, USERS_SMALL must equal 124, ROLES_SMALL 125 and OBJECTS_SMALL 201. Every other file using these literals needs the same edit. A simple test should assert the constant values so the displayed icons can't drift.